On the appointment detail screen, rotating the device or having the activity re-created after being backgrounded loses the appointment. The restored screen no longer shows its details, such as the service offer. After re-creation the screen should show the same appointment it showed before.

Right now onCreateView reads the appointment from the fragment's arguments and then clears the arguments, so the value survives only in the appointment field. When the activity is destroyed and rebuilt from saved state, the fragment comes back with that cleared arguments bundle and a fresh, null field. The view is then inflated with nothing to show. Restoring the arguments instead would undo the reason they are cleared, which the comment describes as avoiding a stale value overriding the one already stored in the field. So I'll save the appointment in onSaveInstanceState under a key and, in onCreateView, read it back from savedInstanceState only when the field is still null. That keeps fresh arguments in charge. It does assume the appointment type can be put in a Bundle as a Parcelable.

A test should drive the activity through pause, save state, stop and destroy. Then it should rebuild it from the saved Bundle and check that the restored screen still shows the appointment's offer text.